The paged lists (seal applications, messages, address book, laws and others) are unreliable. When the server returns an error status, the app still treats the body as a normal page and can crash while reading it. When a network failure carries no message, the failure log itself can fail. Rows also get cleared and appended on a background thread while the list on screen may be reading them, which risks inconsistent-list crashes. I want every one of these list screens to handle HTTP errors as failures, to log failures without crashing, and to change the visible list only on the UI thread.

Right now `getPageCases` posts to `app/sealApplication/getPage`, and the OkHttp callback runs on a background thread. `onFailure` passes `e.getMessage()` straight to `Log.e`, and that message can be null. I don't want to depend on the logger accepting a null message. `onResponse` never looks at the status code. It reads the body, parses it with Gson into `GetPageSealApplicationBean`, and calls `isSuccess()`. With an error status the body may be an error page or empty, so the parsed bean can be null or meaningless and the call after it can throw.

The bigger problem is where the list changes happen. Still on the background thread, the callback clears `data` when `PUSH_COUNT == 1`, sets `total`, and then either calls `addAll` or appends rows one at a time. Only the adapter creation and `notifyDataSetChanged` are posted with `runOnUiThread`. `data` is the same list the adapter was given. A RecyclerView that is laying out or scrolling can therefore see the list change size under it before the notify arrives. That is the classic inconsistency crash, and it is timing-dependent.

My fix is to keep the network read and JSON parsing on the background thread and move everything that touches `data`, `total` and the adapter into one `runOnUiThread` runnable. For the anonymous class to capture `getPageBean`, it has to be `final`. The runnables nested inside it stay as they are. Because that code already runs on the UI thread, `runOnUiThread` runs them right away and in order. So on a first load the adapter is created before `notifyDataSetChanged` runs, and the existing comment about ordering still holds. I could rework this around a fresh list copy or a Handler, but a single hop onto the UI thread is the smallest change and matches what these screens already use. It also avoids restructuring the adapter setup.

For error statuses I'll add a guard at the top of `onResponse`. If `response.isSuccessful()` is false, it sends the call to `onFailure` with an `IOException` that carries "HTTP " plus the code, then returns before reading the body. In `onFailure` I'll log `"" + e.getMessage()` so a null message becomes the text "null" and doesn't reach the logger as null. I'm leaving the `isSuccess()` path and the else branch alone. One thing still needs a look: `PUSH_COUNT` is now read when the runnable runs, not when the response arrives. I should check whether a pull or push refresh can change it in between.

The same pattern is copied across `MessageListActivity`, `MailListActivity`, `MoreFLFGActivity` and other list screens. Each gets the same three edits: the status guard, the null-tolerant log, and moving the list changes onto the UI thread. The per-screen details stay as they are, such as `setType(type)` on the adapter or the click listener in the laws list.

A test should check four things. First, a non-2xx response reaches `onFailure` and leaves `data` and `total` unchanged. Second, an `IOException` with a null message doesn't crash. Third, on a successful response every change to `data` happens on the main thread. Fourth, paging behaviour is unchanged: page 1 replaces the rows, later pages append, and the footer switches to its end state when `data.size() >= total` after the first load.